The products strip in the order screen no longer builds against the shared modules it depends on. The localization helper, the fade-out animation helper, the donate check on a product, and the availability check have all changed shape in the common code, and this layout still calls them the old way. Other screens, including another products layout and the invalid-address widget, already use the updated helpers. Please bring this layout in line so the project compiles again, with no change to what users see: same titles, descriptions, icons, heart badge and click routing.

Today this layout translates class names through a Context extension called localizedString, imports hideWithAlpha from app.ui.animation, treats isDonate on a SuperappProduct as a property, and calls isAvailable() as a function on product.availability. Those uses are spread over the click handler, the view holder's description and title text, the tinting branch that picks the class image, the heart icon check, and refreshItems, which clears isNeedShowNewLabel for donate items. The shared APIs have moved: the other products layout already imports hideWithAlpha from ui.animation and calls product.isDonate() as a function, and the invalid-address widget calls context.getLocalizedString(resId). So every one of these call sites here is now out of step with the common code.

I want a mechanical alignment rather than any local shims. Adding a private localizedString wrapper or an isDonate extension property in this file would hide the mismatch and leave two spellings of the same idea in the codebase, which is what caused the drift. Following the signatures the rest of the project already uses keeps the layout consistent with its sibling. For availability I expect isAvailable is now a property; I still need to look at the availability type to confirm, since the code shown elsewhere does not exercise it.

The behaviour must stay identical. Donate products still go to onDonateClick and everything else to onProductClick, through the weak interactor reference that silently drops clicks once it is cleared. Available products still get the uk_text title colour and the max class image; unavailable ones keep the fallback path. The heart icon is still applied last so it overrides the class image for donate items, and refreshItems still copies only donate entries with the new label turned off. None of that logic changes; only how the helpers are reached.

Beyond this file, any remaining caller of the old localizedString or of isDonate as a property needs the same treatment, so I should search the module. A test worth having binds a donate product and a regular one and checks the click route, the heart icon on the donate item, that refreshItems turns off the new label only for donate items, and the title colour for available versus unavailable products.